Tapping a playing clip does nothing useful. The tap is handed to the pager instead of pausing playback, so viewers cannot stop a clip to read or look more closely, and no pause is reported in user activity. A tap on the clip should toggle pause and resume, and a pause should be reported with the clip's id.

Right now EventFlowCollector reads events from viewModel.touchHandler.value.events, but ChoiceScreen builds its own private clipTouchHandler from requireView(). As far as I can tell nothing launches the collector when the screen sets up its flows. UiEventCollector sends PageTapped to pagerViewModel().onPageTapped() and turns a TOP PageSwipe into handleSwipeUp(). So taps never reach clip playback. The fix is to make clipTouchHandler internal and have EventFlowCollector collect its events directly. I also need to launch that collector next to the spinner job and track it in flowJobs under "touchEvents", cancelling any earlier job first so setup run again leaves only one collector. In UiEventCollector, PageTapped becomes clipsScope.togglePause() and every other event is ignored. I'm dropping the swipe branch because the pager pages on swipes by itself.

The test opens clip "c1" and sends an ACTION_DOWN then an ACTION_UP through the view's touch listener, using the same downTime. It waits until a PAUSED_CLIP activity shows up and checks there is exactly one, with clipId "c1". That pins down that the listener is wired, the collector is running, and a single tap reports exactly one pause.